Every field of CurriculumSubjectFilter can today only be Absent or a real value. There is no way to send an explicit null for a condition, such as a null _not or a null curriculum_id_data. Some sibling filters already accept null on some of their fields, so the filter types behave differently from each other. Callers need to be able to pass null for any field of this filter, just as for the other filter inputs.

At present CurriculumSubjectFilter wraps every field in a non-null Optional. This covers the scalar filters (UUIDFilter, DatetimeFilter), the relation filters (curriculum_id_data, school_subject_id_data) and the boolean operators _and, _or and _not. Because of this, Optional.Present(null) does not type-check. A caller can only leave a field out and cannot send an explicit null. Other filters such as SchoolCurriculumFilter and SchoolSemesterProgramFilter already make their _and, _or and _not nullable but not their other fields. The fix is to make the type argument of each Optional nullable. Absent stays the default, so existing call sites still compile and send nothing for untouched fields.

For the lists I make the list itself nullable, as in Optional<List<CurriculumSubjectFilter>?>. The elements stay non-null, which matches the sibling filters. The same treatment goes across the other filter inputs, including a second copy of this class and the SchoolCoreCompetency, SchoolCurriculum and SchoolSemesterProgram filters. Any code that reads these fields and assumes the inner value is non-null probably needs a look. A test should build the filter with Optional.Present(null) for a field, such as _not, and check that it serializes as null. It should also check that a field left Absent is omitted entirely.